The subscribed self-media list screen (MySubMediaActivity) fires its list request without tying it to the screen's lifecycle. If the user leaves while a refresh or load-more is still pending, the response still arrives and is handled against a destroyed activity. That risks crashes or touching views that are gone. Requests still in flight should be cancelled when the screen is destroyed.

Right now the request method builds its parameter map from the shared `page` and subscribes to `getMySubscribeSelfMedia` with an anonymous `Observer`. Its `onSubscribe` is empty, so the `Disposable` is thrown away, and a comment even admits the request is not bound to the lifecycle. `onDestroy` only unregisters from EventBus. A late `onNext`/`onError` can therefore update the adapter, the refresh view or toasts after the activity is gone, and the observer holds the activity in memory until the network call ends.

I'll keep a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. In `onDestroy` I dispose it. A composite fits better than a single `Disposable` field because refresh and load-more both go through this method and could overlap. Tracking one field would mean one call overwriting the other's handle. A lifecycle-binding library would be heavier than this screen needs. Calling `dispose()` rather than `clear()` is fine because the activity won't subscribe again after destruction, and anything added later is disposed at once. I'll update the comment to say requests are disposed in `onDestroy`. A test should start a request, destroy the activity before the response arrives, and check that the observer callbacks never run.